The news (ZiXun) fragment crashes in two ways. It crashes when a top-list item of the image-only type comes back with no image URLs. It can also misbehave after the fragment is destroyed, because queued handler messages still run. The list should build without crashing, and nothing pending should run once the fragment is gone.

When the top list is built, each item of type NEWS_LIST_ITEM_TYPE_ONLY_IMAGE is cast to GetNewsListResponsePayloadListItemImagesNews. The code then calls attr.getUrls().get(0) without any check. An empty URL list from the server throws an index exception and takes down the whole screen. I keep an entry per item, using an empty string when there is no URL. That way imagesUrl stays the same length as imagesTitle and imagesContent, and the three lists stay aligned by index. Skipping the item instead would break that alignment. An empty string probably just yields a blank or failed image load; the image loader still needs a look. A null getUrls() is not covered by this fix.

The fragment also has a handler that can hold delayed messages or runnables. These can fire after the fragment is destroyed and touch views or a detached activity. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed an image-only item with an empty URL list and check that nothing crashes and the three lists stay equal in size.